The placeholder view that the report, complaint and notice list screens show when there is nothing to list is held in fields named `notView`. That name is unclear. The complaint form's picker subtype lists are named `f1` and `f2`, and nothing says which list goes with which category. I want these renamed so the code reads clearly, with no change in behavior.

In MyReportActivity, `notView` is inflated from `R.layout.page_empty` against the RecyclerView's parent and is not attached. When `peportBeans` is empty it goes to `myReportAdapter.setEmptyView`. The name does not say what the view is. `emptyView` matches both the adapter method it is passed to and the layout it comes from. MyComplaintActivity and NoticeActivity follow the same pattern with the same field name, so I rename the field in all three to keep them consistent.

In ComplaintActivity the lists `f2` and `f1` are added to `options2Items` in that order. The comment there says index 0 holds complaint subtypes and index 1 holds suggestion subtypes. So `f2` becomes `complaintTypes` and `f1` becomes `suggestionTypes`. The add order must stay exactly as it is, or the picker's second column would pair with the wrong category.

These are private fields and locals, so nothing outside each class should be affected. A quick search for leftover `notView` references is still worth doing. No new test is needed beyond checking that an empty list still shows the placeholder and that the picker pairings are unchanged.